The game chat's message list does not use the shared per-item content renderer. It draws items with its own inline code, so the assistant's answer options and attachments are not wired, and the "can send" flag has no effect on them. The shared renderer cannot simply be dropped in, because it is still written against the old chat item types and the old result/error composables. I want the chat list to render each row through the shared renderer. Assistant cards should answer through their options and open their attachments. The player's messages should keep resend and delete. Options should follow the caller's "can send" flag.

Today `LazyItemContent` holds its items as an `A8.j` and casts each entry to `chat.ChatItem`. It branches on `chat.Message` and `chat.ErrorItem`. Messages go to `ResultComposablesKt.ResultMessage` and errors to `ErrorComposablesKt.ErrorMessage`. The remembered click, long-click, primary and secondary handlers are cached per item, keyed on the handler and the item. The chat screen's `MessageList` does not use this class. It filters `state.items` down to `ActionItem` and `FileItem` from `game.chat`, then renders them in an inline lambda. That leaves the two sides speaking different types, and it is why the assistant's options and attachments never reach `onEvent`.

The simplest fix is to make `LazyItemContent` speak the game chat's types rather than keep a second renderer inline. The caller already produces a plain filtered list, so I change `$items` and the constructor parameter to `java.util.List`. Each entry becomes a `game.chat.Item`. The message branch tests for `FileItem`, and the error branch tests for `ActionItem`. I keep the composer group keys, the 38-unit end and start paddings, and the cache-key logic as they are. Only the types flowing through them change. `MessageList` then builds a `LazyItemContent` from `items`, `canSend` and four callbacks. Option clicks become `MessageButtonClick`, attachment clicks become `AttachmentClick`, and the action item's primary and secondary actions become `ResendMessage` and `DeleteMessage`.

I could instead keep the inline lambda and add option and attachment wiring there. But that duplicates the handler caching `LazyItemContent` already does, and it leaves the shared class dead. Porting the class keeps one renderer.

Several call sites shift with the types. `callbacks.MessageCallback` must take a `FileItem`; it forwards the message, the index and the option to the list's `onItemClick`. `ActionCallback` must accept an `ActionItem`, and I still need to check its constructor. For the assistant's card I call `ResultCard` instead of `ResultMessage`. Its modifier parameter is an `androidx.compose.ui.Modifier`, while the padding helper here yields a `g0.q_2`. So I wrap the padded modifier in a `CombinedModifier` with `Modifier.Companion` rather than change the padding code. `$lazyListInteractionEnabled` still goes in the third position, and this is where `canSend` lands. For the action row I call `MessageRow` instead of `ErrorMessage`. Its handler parameters probably expect a different function type than the cached `r8.a_2` objects, so I pass `primaryHandler::invoke` and `secondaryHandler::invoke`. That keeps the cached instances as the things that get invoked.

On edge cases: `get(index)` on a `java.util.List` throws if the index is out of range. So the count the `LazyColumn` uses must come from the same filtered `items` list that I hand to `LazyItemContent`, not from `state.items`. Anything that is neither a `FileItem` nor an `ActionItem` falls to the trailing else branch. Since the caller filters to those two kinds, that branch should stay unreachable in practice. The cache keys include the item, so a resent or replaced item rebuilds its handlers. The cast inside each callback is always to the branch's own type.

A test should pin down four things. First, a `FileItem` row renders the card, and clicking an option emits `MessageButtonClick` with that message, the option and its index. Second, an attachment click emits `AttachmentClick` with the message's attachments and the index. Third, an `ActionItem`'s two actions emit `ResendMessage` and `DeleteMessage` for that exact item. Fourth, toggling `canSend` reaches the card's interaction flag. It is also worth checking that handlers are reused across recompositions with the same item and callback, and recreated when either changes.